Toast calls in the assignment, fan-invite and group zone screens still go through the old `ToastUtil2` helper in `app.proto`. The shared toast helper is now `ToastUtils`, so these screens reference a name that is out of step with it. They need to point at `ToastUtils`, with every toast keeping its message, duration and conditions. The aim is to keep the project building cleanly and to give the codebase one consistent toast helper.

MyAssignmentFragment uses the toast helper in three places. In `onTopClick`, when `DeviceInfo5.hasAnyNetworkConnection` is false, it shows a long toast built with `createToast(...).show()`. After an ignore request, it calls `showShort` with `cc_group_space_assignment_ignore_error` when the response is not a success. In `showError`, it calls `showShort` with the server message, but only when `isActivityGone()` is false. All three reach it through the class name `ToastUtil2`, and the import names the same class. The fix is to switch the import and those call sites to `ToastUtils` and keep the arguments unchanged. I'm not adding a local alias or a wrapper method, because the call sites already use the static API directly and the other fragments are being moved the same way.

This only works if `ToastUtils` offers the same static methods with matching signatures: `createToast(Context, String, int)` returning something with `show()`, `showShort(Context, String)`, and, for GroupZoneFragment, `showToast(Context, int)`. I still need to confirm that. AllAssignmentFragment, InviteFansFragment and GroupZoneFragment move in the same pass, and any other `ToastUtil2` users in files I haven't checked yet probably need the same edit. A full-project search for `ToastUtil2` is the real test: if it finds nothing and the project compiles, the work is done. Behaviour should not change. If I want a check, a test could confirm that the offline tap in `onTopClick` still shows the network-error toast and sends no request.